Applying a valid coupon at checkout does not work properly today. The coupon check's success comes back on the same path as a placed order, so the screen cannot tell the two apart and may handle a coupon as if the order had gone through. The discount never appears, the total stays the same, and the order sent at checkout does not include the code. What is wanted: a valid code shows the server's message in green, shows the discount, takes it off the total, and keeps the bag and the checkout screen as they are. The placed order should then carry the promo code so the discount is applied to what the customer pays.

Right now `CheckOutViewModel.checkOutCopoun` posts its success into `checkOutSuccessResponse`, the same LiveData that `checkOutCart` uses. The fragment's observer on that LiveData is written for a placed order: an empty `paymentLink` means the order is done. A coupon answer probably has no payment link, so a valid coupon can look like a finished cash order. Only coupon failures have their own channel, `checkOutCopounErrorResponse`, which shows red text in `tvCopounMessage`. `CheckOut` has no field for a discount, and `NewOrder` is built without the code from `etDiscountCode`.

I could keep one LiveData and add a flag to tell the two results apart. A separate `checkOutCopounSuccessResponse` is cleaner, though, and matches how the errors are already split. Its observer shows `rsm.message` in `R.color.salem`, puts the discount into `tvDiscount` using `currencyKW`, and recomputes `tvTotal`. That means `CheckOut` needs a `discount` field that defaults to 0.0, and a null `data` also falls back to 0.0. The total depends on the delivery cost, which today exists only inside the address click handler. So I'll keep `deliveryCost` and `discount` as fields, and have the address handler subtract the discount too. Otherwise picking an address after applying a coupon would quietly bring the full price back. The order also needs `promoCode` taken from the edit text.

The test should first show that an invalid code still gives the red message. Then a valid code should show the server's message in salem, the discount and the reduced total on screen, both cart items still in the bag, and `checkOutStatusLayout` still hidden. Finally, the placed order should carry `WELCOME10`, and its total should reflect the discount, probably worked out by the backend from the promo code.